The swing sync task calls the server client through methods whose names say nothing about what they actually do. Uploading a local swing goes through mergeMaps. Fetching swing details is syncMap. Pushing the favourite, new and memo flags is fetchText. Downloading the swing file is registerUser. Deleting a swing on the server is syncById. Anyone reading or changing the sync flow has to check each call to learn which server operation it makes, and that is easy to misread. The call sites should name the operation they perform, with no change in behaviour.

Today SyncSwingDataTask creates a fresh SyncManager before each server interaction and calls a method whose name hides the purpose. syncMap(swingId, map) fills a map with swing details and is used in two places: updating a swing from the server and reading a swing's text data. fetchText(swingId, isFavorite, isNew, memo, builder) does not fetch anything. It sends the swing's metadata and fails with RESULT_UPDATETOSERVER_ERROR. registerUser(fileUrl, fileName) downloads the swing file. syncById(swingIdInt) deletes the swing on the server before the local row is touched. mergeMaps(map, newTextMap) uploads a local-only swing.

The cause is naming in SyncManager, not in this task. I am renaming the manager's methods: syncById becomes deleteSwing, syncMap becomes fetchSwing, fetchText becomes updateSwingMeta, and saveValues becomes fetchProfile. The parameter names of updateGolfProfile, changePassword and createAccount also become meaningful. I could leave the old names and put a comment at each call site. But the comments would drift, and the names would keep misleading other callers, so renaming at the source is better. Each call in this task then has to follow. That gives uploadSwing, fetchSwing, updateSwingMeta, downloadFile and deleteSwing here. Outside this file, Authenticator, EmailSaveTask and the two profile load tasks have to call fetchProfile, and WithdrawPasswordTask has to call deleteAccount.

Arguments, return handling and error codes stay exactly as they are. Each call still compares against AccountResult.OK and maps failure to the same ResultCode as now. The existing comments keep holding. A failed upload still leaves the local row without a swingID, so it is picked up again. A failed server delete still keeps the local row for the next sync. The refixTime stored on update still comes from the server list.

One thing needs care. fetchSwing is called from two different paths with different error codes: RESULT_UPDATEFROMSERVER_ERROR in one and RESULT_NG in the other. Both have to change, or the build breaks. The signatures of uploadSwing and downloadFile in SyncManager still need checking to confirm they exist with the same parameter types as mergeMaps and registerUser. That part of the manager is not something I have confirmed yet. I also need to search the project for any remaining callers of the old names.

Since behaviour is meant to be unchanged, a test should pin that down rather than the names. Using a stub SyncManager, a failed upload should give RESULT_GETNEWSWINGDATA_ERROR and leave the row unchanged. A failed fetch on update should give RESULT_UPDATEFROMSERVER_ERROR. A failed metadata update should give RESULT_UPDATETOSERVER_ERROR. A failed file download should give RESULT_NG. A failed delete should give RESULT_DELETETOSERVER_ERROR with the local row kept.